The slider drag callback, along with the other UI callback classes, is still built on the app's own opaque function types: a `h7.k` base with `g7.e_2`, `g7.c_2` and `g7.a_2` interfaces and methods named `f` and `g`. These classes should use Kotlin's standard function types. Code written against the standard types, including Kotlin callers and the Robolectric test, can then build, pass and invoke these callbacks without an adapter. The behaviour must stay exactly as it is.

Today `o0_2` extends `h7.k` with arity 2, implements `g7.e_2`, and does its work in `f(change, amount)`. It reads the x movement from the `h1.b_2` offset, divides it by the width taken from the packed size, multiplies by `STEPS` (15) and adds the result to the `FloatRef` accumulator. Once the accumulator's magnitude reaches at least 1, it truncates the value to a long, passes that to `onDrag.g` and subtracts it from the accumulator, and in every case it finally calls `change.a()`. What I need to change is the type surface only. The class should extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and rename `f` to `invoke`. The `onDrag` field and constructor parameter become `Function1`, and the step count goes through `invoke`. I am deliberately not adding adapter wrappers around the old interfaces. Adapters would leave two parallel types, and every caller would have to choose between them.

This swap only works if it happens across the whole project at once. Every producer and consumer of these callbacks has to move together: IconBoxRestartLambda, PresetPanelContent, LabelledSlider, ComposableContent, the test's `Sink`, and whatever constructs `o0_2`, which still needs a look. The step arithmetic must stay identical. A negative accumulator still triggers at -1 or below and truncates toward zero, so the remainder keeps its sign. A test should drag by known fractions of the width and check that `onDrag` receives the same whole-step values and leftover as before.